The flea market filter models use inconsistent field names, such as minPrice/maxPrice in one place and min/max in another, or name versus catName and city versus location. Make the filter view models use one shared, consistent naming so the code is easier to follow and maintain.

In FleaMarketFiltersViewModel, the price range action copies t.start and t.end into minPrice and maxPrice. The distance toggle writes to showDistance, and the city picker writes to city. The filters model is being renamed to startPrice, endPrice, distance and location. FleaMarketViewModel's filters copy is moving the same way, with startPrice/endPrice and catName. So every copy call on the old names stops compiling, and I have to update each one.

This is a mechanical rename with no change in behaviour. The values passed stay t.start, t.end and t.value. A null city still clears the picked location, and the copy still runs through the nullable filters?.copy. The filters model itself, any mappers, saved-state keys and UI bindings that read these fields probably need the same rename. Those still need a look. A test should confirm that the range, distance and city actions put their values into the renamed fields, and that a null location clears the city.